The comments describing mState in the WiFi-control fragments still talk about raw values 0, 1 and 2. The code, meanwhile, compares mState against named RtwprivCmdParser states. Readers have to guess which number maps to which name. The comments should describe the states by the names the code actually uses.

In this fragment, the field comment on mState says 0 disables WiFi, 1 enables it, and 2 disables then re-enables. The comment above the disable block in WiFiThread also refers to "State 2". The condition right under that comment, though, tests mState against RtwprivCmdParser.WIFI_OFF and RtwprivCmdParser.WIFI_RESTART. Someone reading the comment has to assume which constant equals 2. If the constants' values ever change, the comment becomes wrong without anyone noticing. Naming the constants in the comments ties them to what the code checks.

This is comment-only, so behavior stays the same. The -1 "no action yet" initial value stays a literal, since no constant for it is in use here. SettingsFragment and BtTxFragment carry the same numeric wording in their mState and WiFiThread comments, and they need the same rewording so the three tabs read consistently. There is nothing new for a test to pin down.